Meeting-joining tests outside the personal "my meetings" package can't use the shared test rule that resets the meeting SDK's process state. That rule is package-private, and the setup that makes the signed-in account able to join meetings (Wi-Fi connectivity, an account known to the meeting service) is locked inside its own sign-in helper. New tests for joining a project's meeting course and a teaching evaluation meeting need both. Tests in one JVM also leak conference-UI customisation between them, because the toolbars and menu listener set by one test's SDK setup survive into the next.

Today MeetingProcess is a package-private ExternalResource. Before each test it clears the meeting SDK's static state: the EventBus default, HWMBizSdk.sApplication, HttpClientManager.instance, ConfUIState via resetConfUIState, and ApiFactory's cached instances. A helper then writes a platform account's token into the "login" preferences and, in the same method, marks the phone as on Wi-Fi through ShadowNetworkCapabilities and registers the account with the meeting service. So the only way to get a joinable account is to sign one in through that helper.

The new tests in other packages sign in their own way. The teaching test goes through a PersonalTab member, and the meeting-course test looks up the "student" account in the server store. What they still need is the "may join" half. I'll make the class public and split that half into a public static joinable(Store.Account). It gets the Application from RuntimeEnvironment itself, so it doesn't depend on the caller's setup. The existing helper then just calls it after storing the token. Copying the connectivity setup into each test would let the copies drift apart, so I won't do that.

The teaching evaluation path customises the conference UI: a sharing toolbar and an evaluation menu listener, kept as statics on ConfUI. ConfUIState's reset probably doesn't touch those, so a later test in the same JVM would inherit another test's toolbars and listener. The reset should therefore also set ConfUI.toolBarMenuProxy to a fresh ToolBarMenuProxy, which I take to be the built-in toolbars, and call setOnMenuItemClickListener(null). This belongs with the other static clearing, before ApiFactory's cache release. It's worth checking that a new ToolBarMenuProxy really matches what ConfUI starts with, and that a null listener is accepted. I'll also update the class comment to describe the state as built-in toolbars and no menu listener.

The tests that matter here are the teaching one, which should see the evaluation toolbar and listener installed, and the meeting-course one, which should join with the plain setup. Run together in either order, neither should see the other's ConfUI customisation. Existing users of the sign-in helper should behave exactly as before.